The four image-upload callbacks in the driver add screen (ID card front, ID card back, travel license, training certificate) each parse the server response with a clumsy, inconsistent expression. The outer call uses the short `JSON` name, but the inner parse call spells out the full fastjson package path and wraps it in extra parentheses. This is noisy and makes the four nearly identical blocks harder to read and compare. I would like these parse calls tidied into one consistent, readable form. Upload handling and parsing behaviour should not change at all.

Each upload success callback logs the raw response and calls handleUploadProgress to clear the progress state. It then builds a ResponseBean by passing the result of `com.alibaba.fastjson.JSON.parseObject(response)`, wrapped in a redundant pair of parentheses, into `JSON.toJavaObject`. The outer call already uses the bare `JSON` name, so the file must import some `JSON` class. It is probably fastjson's, given that `toJavaObject` pairs with `parseObject` this way. Mixing the qualified and unqualified forms in one expression is just visual clutter, and it appears four times.

I want to change the inner call to plain `JSON.parseObject(response)` and drop the extra parentheses, in all four places: the front, opposite, license and training handlers. This only holds if the `JSON` in scope really is `com.alibaba.fastjson.JSON`. If another `JSON` class were imported, the short name would resolve to it and the behaviour would quietly change. So I need to confirm that import before touching anything. If it turns out to be ambiguous, the better fix is to correct the import rather than keep the qualified name. Adding a new helper to share the parse step across the four handlers is tempting. But it would widen a purely cosmetic change, so I will leave the surrounding null checks, the ImageTrans handling and the existing comments as they are.

Nothing else has to change. The rest of each callback stays the same, including the `bean != null && bean.data != null` guard and the `StringUtils.isNotEmpty` checks. Because this is a readability change, the main check is that the file compiles against the same fastjson classes. A small test would help: feed one representative upload response string through the parse-and-convert step and assert that the resulting ResponseBean's data and message match what the qualified form produced. A null or malformed response should behave exactly as it did before.